On the vendor Information screen, a single-choice question such as "Do you travel for destination weddings?" should save exactly one answer. If a vendor taps one option and then another before pressing Save, only the last option should be sent and stored. No test covers this today, so the answers list could quietly build up several options, or keep an earlier one, and the server would store data that does not fit a single-choice question. We want the last-choice-wins behaviour pinned down by a test.

The Information screen shows a RecyclerView of questions, and the choice questions sit below the fold, so they are rendered as RadioButtons only after scrolling to the end. On Save the activity posts the answers and then starts MainActivity. The existing tests in this class cover other parts of the screen, such as the range dialog fragment. None of them checks what ends up stored when a single-choice answer changes before saving. The likely failure is that each tap adds its option id to the answers list instead of replacing it, but that is a guess. I still need to read how the adapter records a radio selection to be sure.

I'll add the test here rather than change production code. It uses the existing helpers: SettingsActivityTest.signIn and call for the stubbed backend, Stubs.idleUntil to wait for the list to fill, and LoginActivityOnBoardingTest.started to confirm the move to MainActivity. The test scrolls to the last item, idles the main looper, and collects views with the text "No" and "Yes". It keeps only RadioButtons, because plain labels can share that text. It clicks No and then Yes on the first such question, then saves.

The key assertion reads the stored faq back through the information endpoint at version 1.1. It finds the entry with id "204" and requires its answers array to be exactly ["2041"], one element. An exact string match catches both a stale earlier option and a duplicated one. Taking index 0 depends on which choice question lays out first, and that may need revisiting if the questions are reordered.